Event posts and subscribers across the IM code identify events by bare integers such as 2003, 2301, 2302, 2303, 2306, 2307, 2103, 2202 and 2201, with status 1 or 2. Nothing ties a poster's number to the number its listener checks. A typo or a wrong guess about what a code means would fail silently: the event is posted, but no handler reacts. The system message handler and its listeners should refer to these action and status values by meaningful names, so the code is readable and the poster and its listeners provably agree. Runtime behaviour must not change.

Right now every `IMBus.get().post(MessageEvent.create(...))` call in the system message handler passes a raw action code and a raw status. Conversation creation posts 2003 with 1. Member add, remove and kickoff post 2301, 2302 and 2303. Rename and leave post 2306 and 2307. Mute and unmute post 2304 and 2305. Recall posts 2103, group destroy 2202, group rename 2201 and the customer-service transfer 2311, all with status 1. The only guide to what each number means is scattered comments on the receiving side, such as "2201: group renamed" in the group info screen.

The problem is that a post and the code that receives it stay consistent only by convention. MemberListFragment switches on 2307, 2306, 2301, 2302 and 2202. ConversationFragment tests 2003, 2004 and 2103. ChatPresenter matches 2002, 2101 and 2103. ConversationManager posts 2003 as well. Any of these could drift, and the compiler would not catch it.

The fix is to refer to each code by a named constant on `MessageEvent`. The actions become ACTION_CONVERSATION_ADD, ACTION_MEMBER_ADD, ACTION_MEMBER_REMOVE, ACTION_MEMBER_KICKOFF, ACTION_MEMBER_RENAME, ACTION_MEMBER_LEAVE, ACTION_MEMBER_MUTE, ACTION_MEMBER_UNMUTE, ACTION_MESSAGE_RECALL, ACTION_GROUP_DESTROY, ACTION_GROUP_RENAME and ACTION_TRANSFER_MSG. The statuses become SUCCESS and FAILED. I need to confirm those constants exist on `MessageEvent` with the same values the literals carry today, and add any that are missing.

I prefer constants on `MessageEvent` over a Java enum or per-handler local constants. Subscribers already use `switch` and `when` on `event.type`, and Java `case` labels need compile-time constants, so `static final int` fields fit without reshaping the event class or its consumers. Keeping them on the event class itself means the poster and every listener share one definition.

The edge cases are mostly about preserving values exactly. The 2304/2305 choice keyed on `mute` has to map to mute and unmute in the same order. The posts that carry a chat id, a members set, a member, a `RenameGroupBody` or the message keep their payloads unchanged, since listeners cast `event.data` by type. The existing ordering also stays: wherever `finish(message, isSync)` or `saveOrUpdateMessage` runs before the post today, as the in-code comments require, it still does, so listeners find data already stored.

Other files need the same treatment so that both ends use the names. That means MemberListFragment's cases and ConversationFragment's reload condition, including 2004 as ACTION_CONVERSATION_REMOVE. ChatPresenter needs ACTION_LOGIN and ACTION_MESSAGE_SEND; its sendVideo failure path posts 2101 with status 2, which becomes FAILED. GroupInfoActivity's 2201 check, ConversationManager's 2003 post, and RedPacketDialog's 2308 and 2309 posts, as ACTION_RED_PACKET_STATE and ACTION_REMIND_ME_MSG, change too. A final search for leftover numeric `MessageEvent.create` calls and `event.type ==` comparisons is still worth doing.

A test should pin each constant to its current numeric value, so a renumbering can't slip through. It should also check that each handler path posts the expected action with SUCCESS and the expected payload type: for example, a kickoff of the current user yields ACTION_MEMBER_KICKOFF with the chat id, followed by ACTION_MEMBER_REMOVE with the removed set.